The banner widget relies on unclear single-letter member names when it hooks page changes and adjusts the scroll speed. Against the standard ViewPager, the field lookup for the scroller fails and is silently ignored, so the custom slide duration never takes effect. The banner should use the standard ViewPager API and field names, so that paging, indicator updates and the configured scroll duration all work.

Right now the banner builds a BannerViewPager and registers its page listener through a method called `b`. The scroll-duration code then reflects on ViewPager for a declared field named "j". These names are unclear, and they do not match the ViewPager members I expect to use. The reflection sits inside a try block that, as its comment says, does nothing on failure and leaves the default duration in place. So a missing field never crashes anything. It just quietly drops the custom interpolator and duration.

I want to build a plain ViewPager, register the listener with the public addOnPageChangeListener, and look up "mScroller" by its real name. Keeping the lookup inside the existing try keeps the quiet fallback if the field is ever missing. The lateinit type of viewPager changes with it. ImeSymbolPagerView has the same problem, with "Q" meant to be mFirstLayout, so it changes too. I still need to check whether BannerViewPager added behaviour the banner relied on, such as touch or measure handling, and whether anything else uses it. A test should confirm that the page listener fires and updates the indicators, and that the mScroller field is replaced so the configured duration applies.